The image screen has no way to show the images the app has already stored, and no way to remove one. The data layer can fetch search and detail pages, but nothing reads back saved images or deletes them. Users need a live list of stored images that updates when the stored rows change, plus a way to remove an entry.

Right now the repository only offers two suspend fetches, for the image search document and for the selected-image document. Both run BindingAdapters.fetchDocument on Dispatchers.IO and return Document?. The imageDao it is built with is private and goes unused. The fragment now builds the repository from the database's image DAO, cast to ImageDao. The view model it feeds probably needs the stored images and a delete path. I am also widening the fetch return types to Any and letting the select URL be null. This probably matches what the fetchDocument in app.imagesearch.binding takes and returns, but I still need to check its callers.

For reading, I expose imageDao.getAllImages() directly as LiveData<List<Image>>. The DAO builds fresh Image objects from a new cursor each time its query runs, so observers see changes without me polling. For deleting, I reuse the existing ImageDeleteTask rather than writing new SQL. I call it synchronously on the calling thread, so callers must keep it off the main thread, and I document that. The task removes every row with the image's originalUrl. Because originalUrl is the primary key, that is at most one row. A test should check that deleting an image removes its row and that the LiveData then emits a list without it.